The image field view is cluttered with explicit casts to AttributeValueDataDimensionParcelable wherever it reads mValue, getBaseValue() or getValue(), even though the class is already declared generic over that value type. Similar redundant casts are scattered across lookup views, workspace commands and logic controllers. They make the code noisy and harder to read, and they hide what the type system already guarantees. The goal is to clean these up with no change in behaviour.

FieldImageView extends AbstractFieldView parameterised on AttributeValueDataDimensionParcelable. So mValue, getBaseValue() and getValue() probably already return that type, and each cast in the detach path and in the change check is redundant. I'm dropping them and reading .value and .checksum directly. The logic stays exactly as it is. The change flag is still the negated conjunction of two Objects.equals comparisons, on checksum and on value. The cached old image is still removed through ImageCacheController whenever a change is detected and the base checksum is non-null. The comments already say getBaseValue() and getValue() must be non-null, and removing the casts does nothing to that requirement. I'm leaving the removeImage side effect alone, because this is a readability cleanup, not a behaviour fix.

The same pattern shows up elsewhere. FieldSplittedLookupView casts value.value to LookupVOParcelable. LoadLinkedLookupWorkSpaceCommand casts mResultParcelable to WorkSpaceParcelable. WorkSpaceLogicController casts the results of readSingleEntry and clone() and of locationView.getValue(). Those casts only disappear cleanly if the underlying declarations return the concrete types: a generic readSingleEntry, a covariant clone(), and typed fields or getters. I still need to confirm each one compiles without the cast instead of assuming it. A test should pin down that isChanged reports the same result, and removes the cached image under the same conditions, before and after the cleanup.